When download is called twice for the same URL in quick succession, the duplicate check does not catch it. The check only looks at tasks that already exist, and no task exists until the file info (length and so on) comes back from the network. So both calls start a fetch, and both can go on to create a download for the same file. A second call for a URL that is still being resolved should get the same "文件正在下载中" toast and be ignored, just like a URL whose task is already running.

Right now download() rejects a repeat URL only when isTaskRunning(url) is true, which depends on an entry in downloadTasks. That entry is probably only added inside the Action1 callback of FileInfoLoader.getInstance().fetchFileInfo(url), after the ConnectInfo arrives. In the gap between starting the fetch and getting the callback, a second call for the same URL passes the check, starts its own fetch, and overwrites the single `subscription` field. The comment above the assignment to that field already says only the latest fetch is kept.

I plan to keep a separate set of URLs whose file-info fetch is in flight, and check it next to isTaskRunning. I'd rather not put a placeholder into downloadTasks. Other code walks that map (there is an Iterator import) and expects real MultiDownloadTask values, so a placeholder would leak into stopAll and the removal callback. A HashSet<String> keyed by URL is enough. The URL is added just before subscribing, and the `url` parameter has to become final so the callback can remove it. The removal goes at the very top of call(), so every outcome clears it first: a length of zero or less, a failed connection, or a task that gets created.

Some edge cases are uncovered. If the observable errors, the subscribe call has no error handler and call() never runs, so the URL could stay stuck. That needs a look at how fetchFileInfo reports failures. stopAll() unsubscribes the fetch, so it also has to clear the set, or cancelled URLs would be blocked forever. The set assumes callbacks come back on the same thread as download(), probably the main thread, and that needs checking.

Tests should cover these cases. Two quick calls with the same URL produce one fetch, and the second call shows the toast and gives no callback. After the callback, even with a zero length, the same URL can be downloaded again. After stopAll(), the URL is accepted again.